TopNativeAdListener and its sibling ad listeners refer to the ads SDK through unclear short names like c.b.b.a.a.n.j.b_2 and a(). That makes the code hard to read and maintain. They should use the SDK's public native-ad listener type and method names, with the same behaviour.

Right now TopNativeAdListener implements c.b.b.a.a.n.j.b_2 and overrides a(c.b.b.a.a.n.j). When a new ad arrives, it calls a() on the fragment's topNativeAd, if one is set, and then stores the new ad. The code comment even has to explain that "the replaced ad gets a()", which shows how opaque the names are. FlightBookingFragment is moving its ad fields to readable SDK types. So this listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and release the old ad with destroy().

The logic itself stays the same. There is still a null check before destroy(), the old ad is released before the field is overwritten, and the ad is still placed in fl_adplaceholder2. I need the UnifiedNativeAd import and a corrected comment.

The bottom, first, second, webview and cab listeners need the same rename. FlightBookingFragment's topNativeAd must become a UnifiedNativeAd so the assignment compiles. A test should check two things: a second load calls destroy() on the earlier ad, and the first load with no earlier ad does not fail.